The delivery preview screen still reads the delivery's settlement, trade condition, logistics and attachment data through the old accessor names. The shared order models now use one vocabulary across all the preview screens: employee name for the responsible person, a logistics type with display text, and logistics company, vehicle number, driver name and driver phone. The receive, reject and verify previews already use it; the delivery preview does not, so it falls out of step with the models. It should show the same fields as before, read through the shared names, and keep its per-logistics-type layout.

Today the delivery preview fills two lists. The customer list ends with the delivery person, read from `delivery.getSettlement().getName()`, followed by the date. The logistics list shows the trade condition through `getCondition().getText()` and the logistics way through `getLogistics().getWayName()`. It then switches on `DateTimeUtils.toIntOrZero(getLogistics().getWayCode())` to pick the extra rows. Codes 0, 1 and 2 add the send address, company, logistics number, contact person and mobile. Code 3 adds only the pickup address. Code 4 adds the send address, person and mobile. Remark and attachments come last.

The sibling screens now read the same kind of data differently. In `ReceivePreview`, `StorePreview` and `VerifyPreview`, the settlement person comes from `getEmployeeName()`. The logistics way comes from `getLogisticsTypeText()` and the switch key from `getLogisticsType()`. Company, number, person and phone come from `getLogisticsName()`, `getVehicleNo()`, `getDriverName()` and `getDriverPhone()`. The models are probably shared or were unified, so the delivery preview's old calls either no longer resolve or no longer match what the models populate. The fix is to move this screen onto the same accessors: `getEmployeeName()` for the delivery person, `getConditionName()` for the trade condition, and the logistics accessors above in both the 0–2 and 4 branches. Attachments are joined through `delivery.joinAttachmentNames()`. That one is named as an action rather than a getter, probably so that bean-style serialization does not treat it as a property. I still need to confirm that the model defines it under that name.

I could keep thin alias getters on the models so this screen stays untouched. That would leave two names for every field, and the other previews have already dropped the old ones. Matching them keeps every preview reading the same fields the same way.

One mapping needs thought. The row labelled `goods_logistic_no` will now show `getVehicleNo()`, not a tracking number. That matches what `VerifyPreview` does for its row with the same label, but I should check whether the label text still reads sensibly for a vehicle number. If it doesn't, that belongs in a separate resource change. The person and mobile rows now come from driver fields. For case 4, which looks like the sender's own delivery, I want to be sure the model still fills the driver fields, or those rows will be blank.

The switch logic itself stays the same: same case groupings, same address source via `getAmountInfo().getAddress()`, and no default branch. A missing or non-numeric type still passes through `toIntOrZero` to 0 and gets the full carrier rows. An unrecognised number adds nothing between the logistics way and the remark. If `getLogisticsType()` returns a different representation than `getWayCode()` did, the integer conversion could send deliveries down the wrong branch, so I need to confirm it is the same numeric code. Null settlement, condition or logistics objects were not guarded before and are not guarded now.

A test should build a delivery with known employee name, condition name, logistics type text and driver and vehicle values. For logistics types 0, 3 and 4, it should check that the logistics rows appear in order with the right values, and that code 3 yields only the pickup address before the remark. It should also check that the customer list shows the employee name as the delivery person and that the attachment row equals the joined attachment names. Any other callers of the old accessors still need a search so none are left behind.